The receive-address screen for sending an express parcel passes bare numbers (8 and 200) as activity request codes to the district picker and the contact picker. These numbers are easy to mix up or to duplicate. Give the request codes meaningful names so that the screen that sends a request and the screen that handles the result agree on each code.

Right now SendExpReceiveActivity starts SelectProvinceActivity with the literal 8. In onActivityResult, after checking for RESULT_OK, it compares requestCode against 8 for the district picker and against 200 for the contact picker. The district branch reads the "district" extra and trims municipality names. The contact branch fills in the name and phone fields and keeps the district as it comes back. Nothing ties these literals to the code that sets them. The sender screen probably uses the same district request code, so the two can drift apart without anyone noticing.

I'll refer to SendExpActivity.SELECT_DISTRICT for the district picker, so both screens share one definition. That constant probably still has to be added in SendExpActivity, with the value 8 so behaviour stays the same. For the contact picker I'll use a SELECT_CONTACTS constant on this class. It should keep 200, and wherever the contact list is launched has to pass the same constant, which still needs a look. A test should confirm that the district result still gets the trimming and the contact result still fills in the fields.